When a case can go to insurance (canInsurance is "1"), the case-handling screen and the history insurance list both open the old insurance-choosing screen. That flow should now start on a company-confirmation step, so users confirm the insurer before continuing, and it should happen the same way from every entry point.

In CaseHandleActivity there are two branches, one around the first dialog path and one around the notice path, and each one checks canInsurance.equals("1"). In both, the code builds an Intent to CaseInsuranceChooseActivity and puts the "caseinfo" extra when caseinfo is not null. HistoryInsuranceListAdapter does the same thing from its click handler. Anyone reaching insurance from any of these places skips the confirmation step. The smallest fix is to point all three Intents at ConfirmCompanyActivity. I leave the extras, the null check and the canInsurance condition as they are. Adding a separate hop or an extra flag would only spread the routing further.

ConfirmCompanyActivity has to read "caseinfo" the way the old screen did, and it probably needs any other extras the callers set further down. That needs checking, as does whether it then forwards the user to the old chooser. It also has to be declared in the manifest, and this class's imports need updating. A test should check that both canInsurance branches start ConfirmCompanyActivity, with caseinfo attached when it is not null and no caseinfo extra when caseinfo is null.